The terrain renderer's two drawVisible overloads still read the scene's view matrix through the old ViewMatrix type and its named fields (xx, xy, xz, xOffset, and so on). The scene's viewMatrix is moving to the shared affine matrix type used elsewhere, whose fields follow row/column naming with separate translation terms. Until the renderer reads the new type, it won't compile against the updated scene. The wanted outcome: terrain drawing takes its screen-X, screen-Y and depth coefficients from the new matrix and renders exactly as before, in both perspective and fixed-depth modes.

Both drawVisible overloads start the same way. They fetch scene.viewMatrix and copy twelve values into renderer fields. The first row becomes screenXX, screenXY, screenXZ and screenXOffset. The second row becomes the screen-Y coefficients and offset, and the third becomes depthX, depthY, depthZ and depthOffset. Before the copy, the perspective overload sets fixedDepth to -1 and the other overload stores the fixed depth it was given. The copy itself is identical in both.

The scene field is changing type, so the local variable and every field access have to follow. The mapping looks direct. Row 0 (m00, m01, m02) with tx is screen X. Row 1 (m10, m11, m12) with ty is screen Y. Row 2 (m20, m21, m22) with tz is depth. That assumes the new type lays out rows so that mRC multiplies component C into output R, the way xx/xy/xz did for output x. I still need to check that convention in AffineMatrix2. If it is column-major, the off-diagonal terms would be transposed, and the terrain would render wrong only under rotation.

I considered factoring the shared copy into a helper, or adding accessors on the matrix. For now I keep each overload's inline assignments and only rename them. That keeps the change mechanical and avoids touching behaviour around fixedDepth. The fields probably have to be read fast, and raw field access already matches what was there. The comments stay as they are. That includes the one saying visible must be at least radius + radius on both axes, and the note on how cells outside 0..tileX-1 or 0..tileY-1 are skipped.

Other readers of scene.viewMatrix, such as model or sprite renderers, and whatever code writes the matrix all need the same switch. Those still need a look. The writer matters most: it must fill tx/ty/tz with what used to go into xOffset/yOffset/zOffset. A test should build a known non-trivial matrix with rotation and translation and draw a small visible grid in both overloads. It should then assert that the projected screen coordinates and depths match the old computation. That catches any transposition. It should also confirm that fixedDepth is -1 after the perspective call and equals the argument after the fixed-depth call.